In EntryPublisher, the field and variable names mislead. The Analyzer is called "cache", the TypeFlowContext is called "source", and the set of entry methods is called "oMethods". Readers cannot tell what each one is for. The names should describe their roles so the class reads clearly, with no change in behavior.

EntryPublisher builds a TypeFlowAnalysis and stores it in a field named cache. It builds a PythonAnalysis for the module name and predicate and stores it in a field named source. publishEntries returns early when the set is null or empty, or when the first type's entry is null. Otherwise it collects the non-null ARTypeEntry values into oMethods and makes one analyze call. None of these names matches what the object is. The analyzer does not act as a cache, the second argument is a TypeFlowContext rather than a source, and the "o" prefix on oMethods says nothing.

I will rename cache to analyzer, source to context, and oMethods to entryMethods, matching the declared types. I will also update the inline comment that refers to a "source". The fields are private and the variable is local, so nothing outside this class needs to change. The early-return checks, the filtering and the single analyze call stay exactly as they are. No new test is needed; the existing coverage of publishEntries should still pass unchanged.